The composable destinations in the app's navigation graph are typed against app-side wrappers (NavHostState, UiState, ComposeScope) and the androidx Composer, not against the types the navigation library actually hands to a composable destination. When a destination lambda is invoked through its generic entry point, the casts probably fail or receive the wrong objects. Two destinations also still point at screens that should no longer appear there: slot 1 opens a route screen and slot 10 opens settings. Each destination should accept the library's real arguments and open the intended screen: the account screen for slot 1 and the app update screen for slot 10.

Right now ComposableScreen is a four-argument lambda. It keeps a classId and a controller typed as NavHostState. Its generic invoke casts the first three arguments to ComposeScope, UiState and Composer, reads the fourth as a number and ignores it, then dispatches on classId. Every branch runs c_2.v on the receiver scope and the entry under the names "$this$composable" and "it" before it calls a screen function with the controller, the composer and the constant 8. The name c_2 is unclear, but it acts as the null check.

I think the root problem is the mismatch between those casts and what the composable builder really passes. A navigation composable destination gets an AnimatedContentScope receiver and a NavBackStackEntry, and the screens take a NavHostController. Casting those to ComposeScope and UiState can't work. The composer argument also has to match what the screen functions now take. In ScreenRouter that is the p0.k_2 type, so I'll use the same type here even though the name says little. The builder in ShipmentItemsBuilder that also serves as a destination already reads AnimatedContentScope and NavBackStackEntry, so this class should agree with it.

I could keep the wrapper types and convert at the call site. That would leave a parallel type layer with nothing behind it, and every destination would need its own adapter. Typing the field, the constructor parameter, both invoke methods and the casts directly against NavHostController, NavBackStackEntry and AnimatedContentScope is simpler. It also matches what ScreenRouter already holds. I'll update the doc comment so it names NavBackStackEntry instead of UiState, and I'll drop the now-unused imports for the wrappers, RouteScreenKt and SettingScreen.

Two routing fixes go with this. Slot 1 should render the account screen from the ui.account package. That is a different AccountScreenKt from the app.account.ui one imported at the top, so I'll write the fully qualified name to avoid a clash. Slot 10 should render app.update.AppUpdateScreenKt.AppUpdateScreen, the same screen ScreenRouter uses in place of its old info screen. The payment slot should call PaymentScreen through PaymentComposables2Kt, which matches the reference in ScreenRouter. The other branches keep their current screens.

Some behaviour stays as it is. The null checks still run before any screen gets the controller, so a null scope or entry stops before drawing. The fourth argument is still read and discarded. Each call still passes 8 as the changed flags. The switch keeps its case numbering, so callers that build ComposableScreen with a given index reach the same slot, except that slots 1 and 10 now show their new screens. Any code that constructs ComposableScreen with a NavHostState needs a look, because it will have to pass a NavHostController.

A test should build ComposableScreen for each classId with a real NavHostController, invoke it through the generic four-argument entry with an AnimatedContentScope and a NavBackStackEntry, and check that no cast fails. It should also assert that slot 1 shows the account screen, slot 10 shows the app update screen, and slot 5 shows the payment screen. Finally, passing null for the scope or the entry should fail in the check rather than reach a screen.